The focus invalidation manager reached through the focus owner is currently typed under the opaque name n31. That makes the code that schedules focus-target and focus-requester invalidations hard to read and review. It should carry a descriptive name that says what it does.

In two places this class pulls the manager out of the focus owner with ((s31) p00.z0(node).getFocusOwner()).d. One is when a f41 focus target is found while walking child nodes. The other is when a node with the 4096 mask bit is an e31 requester. In each case the code calls manager.c.a(target) or manager.d.a(requester) and then manager.a() if that returns true. The type is declared as n31, which says nothing about its role as the thing that collects pending focus invalidations and flushes them. I am renaming the class itself to FocusInvalidationManager, not just adding comments here. That way every use site across the project reads clearly.

The rename has to happen in the class declaration and in the field type of s31.d. Any other references to n31 elsewhere probably need updating too, so I still need to search for them. Behaviour does not change: the same fields c and d and the same method a are used. A compile plus the existing focus tests should be enough to confirm it.